The text style panel has unclear names that hide what it does. Its creation hook and colour annotation use short, meaningless names instead of the standard fragment lifecycle method and the colour-int annotation. The pick it forwards through its setting listener is labelled a font, but it is really a text pattern or shader. The panel and its listener contract should use accurate, standard names so that listener implementers and future maintainers know what they receive.

Right now StyleFragment overrides a method called b(Bundle) and calls super.b. It also marks colour ints with an annotation imported as android.support.annotation.k. Neither name says what it is. The hook is plainly meant to be Fragment's onCreate, and the annotation is meant to be ColorInt, so I'll use those standard names. Sibling fragments such as KeyboardFragment, StickerPickerFragment and OpacityFragment are getting the same treatment, so the editor fragments stay consistent. The larger issue is in onTextChosen. It forwards the picked name to listener2.onFontSelected, and the class comment says font picks go through listener2. From the way the panel is used, that pick is probably a pattern or shader applied to the text, not a typeface. So I'll rename the interface method in TextSettingListener to onShaderSelected and change the class comment to say pattern.

Renaming an interface method breaks every implementer of TextSettingListener. Each implementation elsewhere still needs a look and must be updated to the new name, or the build fails. The parameter of onTextChosen keeps the name fontName because it comes from the TextColorListener contract, so I'm leaving it alone. onColorChosen and onColorSelected keep their behaviour and only get the proper annotation, and the null check on listener2 stays. A test should check two things. A pick in the panel reaches onShaderSelected with the same string, and a colour pick reaches onColorSelected unchanged. Neither should throw when listener2 is null.